The supermarket cart lives in a shared static field on MyApplication called listF. That name says nothing about what the list holds, so readers of the cart, checkout and quantity code have to guess. Give the field a descriptive name that marks it as the supermarket cart, used the same way everywhere it is read or written. Cart behaviour must not change.

In the quantity dialog listener, outside cart mode, a confirmed count changes MyApplication.listF. A positive count adds the item if it is not already there, and zero removes it if it is present. Any other case leaves the list alone. In cart mode the same rules apply to categories. The field's own doc comment already calls it the supermarket cart of CartGoods, but the name listF hides that. It is also easy to confuse with listE, the medicine cart. I am renaming it to supermarketCart. I am not wrapping it in an accessor or changing its raw List type, because that would touch behaviour and typing in far more places than a clarity fix needs.

Every reference has to move together or the build breaks. That covers the declaration and its initialisation in MyApplication and the checkout null-or-empty guard. It also covers the orderView.setData calls in the goods and detail activities, the count lookup in GoodsAdapter, the add-to-order loop, case 3 in SubmitOrdersActivity, and comments that name the field. I am leaving listE unchanged. The existing SupermarketTest assertions on cart size and count should carry over under the new name and pass unchanged. Any remaining reference to listF probably still needs a search across the project.